In the "choose who you hearted" bottom-sheet dialog, confirming a selection whose heart view was never bound to a seated user crashes the app. The confirm action should not crash. In that case no heart is sent and the dialog stays open.

In the confirm click handler, when `heartedListener` is set and `mSelectedIndex` is non-zero, the code takes the view at `selected - 1` in `mHeartViews`. It casts that view's tag straight to `Integer` and passes it to `onHeartConfirmed` along with `mOwnSlot`. The existing comment already states the assumption: the cast needs the view to have been bound to a seated user. When that assumption fails, the tag is null. Unboxing null into the listener's parameter then throws, probably because the parameter is a primitive int. That is the crash.

I'll read the tag into a local and check it for null before calling the listener. On null I break out of the switch case before `dismiss()`, so nothing is reported and the sheet remains open for another choice. I could default to some slot number instead, but that would send a heart to the wrong seat. The other paths stay unchanged: a selection of 0, a null listener, and a valid tag each still reach `dismiss()`. A test should select an unbound view and confirm. It should check that the listener is not invoked and the dialog is not dismissed, and that a bound view still reports its integer tag and closes the dialog.